The club dashboard view casts `presenter` to `DashboardClubPresenter` every time it handles a click on the points widgets. The cast does nothing and makes the handlers noisier. It also adds to the cleanup warnings about needless casts across the view layer. The handlers should read plainly and behave exactly as before.

Three click listeners are set up the same way, on `points`, `pointsLabel` and `pointsMember`. Each one calls `Callback.onClick_ENTER`, then calls `((DashboardClubPresenter) presenter).optionRightLabelSelected()` inside a try. A finally block then calls `Callback.onClick_EXIT`. Dropping the cast only compiles if the declared type of `presenter` already exposes `optionRightLabelSelected`. I still need to check how that field is declared for this view before relying on it. If the field turns out to be a broader type, the fix belongs in its declaration, not in keeping the casts. This is the same kind of tidy-up as the needless int and float casts and the TextView cast being dropped in the neighbouring component views.

Nothing at runtime should change. The same method runs on the same object, and the enter/exit bracketing around each click stays intact. I am not adding a helper or merging the three listeners. A test or a manual check only needs to confirm two things. The view still compiles. A click on any of the three views still reaches `optionRightLabelSelected`, with the exit callback firing even if that call throws.